In the raid battle tests, the helper that gives a player's kept city a gold storage builds a City2, loads the save into it, adds the building and turns it back into save data, all on the test thread. It does this while the running game may be drawing frames at the same moment. The game's classes share libGDX's pools, so the two threads can trample each other's pooled objects. That makes these tests flaky or corrupts the game's state. The helper should build the kept city without overlapping a frame, the same way the other kept-city helpers already behave.

Today addGoldStorage creates a City2 from the player's stored city and turns off listening on it. It runs ProtoConverter.loadSave and creates a Building2 with the next building id, set as GOLD_STORAGE, formation 1, placed cellsRight columns right of the board's centre row. It adds that building with addUnitEntry and converts the city back with toSaveData. Finally it copies over cityId and zone and stores the result on the player. None of this is coordinated with the running game. The entity classes draw objects from libGDX's shared pools, which are not built for two threads at once, so a frame rendering in parallel can take or free the same pooled objects.

RunningGame already exposes a FRAMES lock, which its own helpers probably hold when they make a kept city between frames. The simplest matching fix is to wrap the whole body of addGoldStorage in synchronized (RunningGame.FRAMES). The return can stay inside the block. I could instead push the work onto the game thread with running.onGameThread, as other tests do. But this helper is static and takes only the Player and a cell count, with no RunningGame instance. Locking on the shared static monitor keeps its signature and matches how the game's own helpers already do this. The lock must cover everything from constructing City2 through toSaveData, because every step may touch pools. Writing p.city can sit inside it too without harm.

A test cannot easily force the race. What should hold is that raid tests using addGoldStorage pass reliably while the game is running. The returned City2 should still show the storage at the expected position, and p.city should keep its original cityId and zone. A related SocialScreensTest now sets its training deadline eight seconds out instead of three, so the training finishes during the visit. That suggests timing slack is being loosened elsewhere alongside this change.